Error codes in the database engine are written as bare integer literals wherever an SQLException is thrown, for example -903 for file I/O failures, -4003 for an unknown user or schema, -3008 for invalid statements, and 200 for a duplicate key. The same number is repeated across many classes with no name attached. Readers cannot tell what a code means, and one class even checks for 200 by number. Each error code should have a single named definition that every throw site and comparison uses. The numeric values callers see must stay exactly the same.

Right now DatabaseCatalog throws through ErrorMsg.newSQLException and passes magic numbers. An unknown schema during sequence creation, an unknown user when changing a password, and an unknown name when dropping a user or schema all pass -4003. A duplicate user or schema passes -6006. A failed login passes -4008. An empty name passes -3008. A user dropping itself, or dropping the last administrator, passes -5001. Every IOException wrap, plus the "Persistent table folder not defined" case in flushTable, passes -903. The other classes work the same way. Table passes -4004, -4005, -6008, -4001 and -903, and it passes 200 for a duplicate key. TableRow passes -7009, IndexTable passes 250, ResultSetDummy and ColumnType pass -3999, and StatementImpl passes -4001.

The cause is plain: no single table of codes exists, so every author wrote the literal again. The clearest danger is in Table. insertRow throws 200 on a duplicate key, and a later catch block tests ex.getErrorCode() != 200 to decide whether to handle it. Those two spots depend on each other only because they happen to use the same number. If one changes and the other does not, the catch stops working without any error.

I plan to put named public static int constants on ErrorMsg, because every throw site already goes through that class. The names I have in mind are RC_HOST_FILE_IO_ERROR, RC_UNKNOWN_USER_SCHEMA_NAME, RC_DUPLICATE_USER_SCHEMA_NAME, RC_INVALID_STATEMENT, RC_UNKNOWN_USER_CONNECTION, RC_MISSING_PRIVILEGE, RC_UNKNOWN_TABLE_NAME, RC_UNKNOWN_COLUMN_NAME, RC_DUPLICATE_INDEX_NAME, RC_UNKNOWN_OBJECT, RC_DUPLICATE_KEY, RC_DUPLICATE_SECONDARY_KEY, RC_INVALID_PRIMARY_KEY and RC_CONVERSION_ERROR. I considered a separate constants interface or an enum. An enum would change the int-based newSQLException signature and every getErrorCode comparison. A second class would split where error information lives. Plain int constants on ErrorMsg keep callers and the public values the same.

Some names are broader than the message at a given site. checkNameNotEmpty and "Statement is undefined" both use RC_INVALID_STATEMENT, since both were -3008 before. A user dropping itself maps to RC_MISSING_PRIVILEGE. The missing table identifier in TableMetaData shares RC_UNKNOWN_TABLE_NAME with "Table ... is unloaded". Unknown user and unknown schema share one constant. I am keeping each value exactly as it is, not regrouping errors, because JDBC clients may already depend on these numbers. Positive codes such as 200 and 250 sit beside negative ones, and their sign must stay as it is. Some comments still name the old numbers: "Only error code 200" in Table, "reports -4004" in TableMetaData, and "throws -4001" in StatementImpl. Those comments stay correct only while the values stay the same, which is another reason not to renumber.

Beyond DatabaseCatalog, I need to go through Table, TableRow, IndexTable, TableMetaData, ResultSetDummy, ColumnType, StatementImpl, the connection's prepareStatement and the result-set wrapper, and probably other classes as well. A search for numeric second arguments to newSQLException, and for getErrorCode comparisons against literals, should catch the rest. The constants must be added to ErrorMsg before any of this will compile.

For tests, I would assert each constant's value: RC_DUPLICATE_KEY is 200, RC_HOST_FILE_IO_ERROR is -903, and so on. Then I would check some behaviour end to end. Inserting a duplicate user should report getErrorCode() of -6006. A bad login should report -4008. Dropping the last administrator should report -5001. The duplicate-key path in Table should still be caught, and it should still take its handling branch as it did before.